When several values are added to an object group whose table already has rows, only the first value is stored. The rest are silently dropped, because the non-empty case places one value per pass and the method finishes after a single pass. Also, a value seems to be lost when its insert hits a duplicate-key retry. Every requested value should end up stored at a free index, whether or not the table was empty.

The outer loop in this method runs while iter.hasNext(), but every pass ends with an unconditional break; it only comes round again through continue, which is probably the duplicate-key retry path. When the table is empty (tabulaRasa), the inner do-while takes every value at consecutive indexes. When it is not, the inner loop stops after one value. Then the break ends the method with the rest of the iterator untouched. The retry has its own problem: the value has already been pulled with iter.next() before the insert fails. So the next pass takes the following value, and the failed one is never placed.

I keep the value in a pending variable that is cleared only after the insert succeeds and the entry is added to the response. The next pass reuses pending before it calls iter.next(), and the loop condition becomes pending != null || iter.hasNext(). At the end of a successful pass I break only when the iterator is empty; otherwise the loop runs again and searches a fresh query for the next free index. This fits the existing one-value-per-pass design, and I don't have to rework the index search to place several values at once. Tests should add several values to a non-empty group and check that every one gets a distinct index in the response. A forced duplicate-key retry should still store the value that collided. An empty table should still get consecutive indexes in one pass.